In the task finish detail screen, the list parsed from the standard results JSON sits in a local variable named `lcs`. The name says nothing about what the variable holds, and the same parsing appears in the other finish-detail fragment under the same unclear name. Give it a name that says it holds polling log entries, so the code is easier to read, with no change in behaviour.

The method parses `standardResults` with Gson into an `ArrayList<NewPollingLogBean>` and holds it in `lcs`. It clears `standardLogs`, and then, if the list is non-null and non-empty, it shows `taskFinishStanderTv`, copies the entries in, and sets `expandState` from `AppConstants.collapsedLogCount`. It then hands the list to `standardAdapter.setLcs`. Otherwise it hides the text view. The name `lcs` is unclear, and a reader has to trace the TypeToken to see that it holds logs. I rename the local to `logs`, which matches the element type and the `standardLogs` and `pollingLogs` fields around it. I make the same rename in OtherTaskFinishDownTwoFragment so the two stay parallel.

I am not renaming the adapter method `setLcs`. It is probably called from other places as well, so renaming it is a wider change than this one needs. The redundant second `clear()` also stays for now. The change is a pure local rename, so null handling, the empty-list branch and the expand logic are unchanged. A test only needs to confirm that null, empty and non-empty inputs still give the same visibility and `expandState`.